In the codeset config editor, a checkbox is ticked whenever its code appears anywhere in the stored value as a substring. So a value like "AB" also ticks "A" and "B", and the shown state does not match what is saved. Each checkbox should be ticked only when its code is exactly one of the comma-separated entries in the value.

In ConfigEntryCompCodeset, when a non-null inValue arrives, the loop over allowedValues sets each toggle from inValue.contains(allowedValue). That is a plain substring test. Whenever one allowed code is part of another, or part of some unrelated entry, the shorter code gets checked by mistake. The comment's example "A,C" only works because the codes are single letters and none of them overlaps.

I'll trim inValue, split it on commas with any whitespace around them, and test each allowed value for exact membership in the resulting list with Arrays.asList. That means adding the java.util.Arrays import. Allowing whitespace makes values like "A, C" work too. Case still matters, as before.

A test should cover overlapping codes like "A" and "AB": with the value "AB", only AB is checked. It should also cover "A , C" with spaces, and a lone entry with no comma. An empty string yields one empty entry, which probably matches no code. The null path in the else branch is untouched.